On the gift card detail screen, the offers and rewards tabs go wrong when the card data changes after the first render. Tabs pile up as duplicates, each tab switch fires several stale handlers that still hold old offers, and a card that has offers opens showing its rewards list instead. After every update the tabs should match the current data, and the initial list should be the offers when offers exist.

Right now `render` in `TabContentBinder` rebuilds the tab content whenever `rewardsAndOffers` changes. Each time it adds tabs to `tabLayout` without clearing the old ones, and it adds a new `TabContentListener` without removing the previous one. Every re-render therefore leaves duplicate tabs behind and stacks up listeners, and each listener has captured an older offers snapshot, so a tab switch can rebuild from stale data. Also, in tab mode the rewards item list is always passed to `listAdapter.submitList`. When offers exist that overwrites whatever the first, offers tab should show, so the screen opens on rewards while the offers tab looks selected.

My fix is to keep a reference to the listener I register, remove it before rebuilding, and call `removeAllTabs` before adding tabs again. I considered `clearOnTabSelectedListeners`, but it would also remove listeners that other code may have attached, so I only remove my own. The rewards list should be submitted only when there is no offers tab. The no-tabs path is unchanged. Tests should check that after two renders with different data the tab count matches the current data, that one selection produces one rebuild from the latest offers, and that the initial list is the offers when offers exist and the rewards when they don't.